The board layout's public fields have names that hide what they hold. `attack` is actually the index of the chosen supervisor. `defense` is a kit colour. `cornerCount` and `currentIndex2` index the current league and cup. `boardState` is the battle in progress. Other fields such as `counters2`, `gameRoot`, `flags` and `resources` are just as opaque. Code like the upgrade trigger checks reads as nonsense, for example looking up a supervisor by an "attack" value. I want these fields named for what they mean, across every place that reads them, with no change in game behaviour.

Today `Upgrade.checkTriggers` pulls everything it needs straight off the `BoardLayout` singleton. It takes the two teams from `controller.teams` through `layout.boardState.selectedUnits[0]` and `[1]`. It compares `layout.boardState.scores[0]` against `scores[1]` to decide win, draw or loss triggers, and it walks `layout.boardState.scorers` to count scorer ids. The trainee comes from `controller.supervisors[layout.attack]`. The mission comes from `controller.leagues[layout.cornerCount]` and the stage from `controller.questMatches[layout.currentIndex2]`. In the reward path, mode 2 builds its single id from `Upgrade.player.attack`. Every one of these reads is correct, but the names describe something other than the value. Anyone checking whether the kind 11 trigger picks the right trainee has to already know that "attack" means supervisor index.

The root problem is the field names on `BoardLayout`, not the logic here. So the fix belongs there. I will rename the fields to say what they hold: the supervisor index, the kit colour, the league index, the cup index and the battle manager. In the same pass I will rename the other opaque ones. The twelve-by-five-by-two counters array becomes a monthly ledger, `gameRoot` names the ball controller, `flags` names the ticket price, and the private `resources` reference to `GameController` gets a plainer name. Everything that reads those fields then follows.

I considered keeping the old fields and adding well-named accessors or aliases beside them. I'm rejecting that. These fields are public and are read directly from `GameForm`, `SubForm`, `Upgrade` and probably more. Two names for one value would invite code that writes one and reads the other. It would also leave the misleading name in place for the next reader. A straight rename means the compiler flags every stale reference, so nothing can quietly keep using the old meaning.

There is no behavioural edge case if the rename is purely mechanical. Each array index and comparison must stay exactly as it is. That covers the `>`, `==`, `<` and `>= 3` score checks, the `count == stage.slots.length - 1` last-slot test, and the lookups in the leading and finished mission branches. One thing still needs a look: `Upgrade.player` is read for `.attack` in mode 2, so it is probably a `BoardLayout` reference and must move to the new field too. I also need to confirm that nothing saves or restores these fields by name. If persistence goes by order or by explicit writes, a rename won't touch save data, but I should verify that rather than assume it.

Outside this class, `GameForm` and `SubForm` both read `attack`, `cornerCount`, `currentIndex2`, `boardState` and `defense`. That includes the `setDisplayWithDefaults` calls that pass the kit colour, the versus screen that checks `activeSide`, and `Stage2.playerState.currentIndex2`. All of those must switch to the new names. Other files almost certainly touch the remaining renamed fields as well. The build is the checklist: once it compiles cleanly, every reader has moved.

For tests, the point is that nothing observable changes. A test should set up a board with known selected units, scores, scorers, supervisor, league and cup indexes. It should then check that `checkTriggers` applies the same rewards for the win, draw, loss, both-scored-three and kind 11 trainee branches. A second check should confirm that a mode 2 reward takes its single id from the board's current supervisor index. A third should confirm that the cup-stage trigger still fires only on the stage's last slot.